In the splash screen, the two flags that coordinate the splash with the config request have names nobody can read: isGetLASwitch and isLoaSplash. The handoff between next() and getAllConfigFinish depends on them, so anyone reading that logic has to work out their meaning first. Rename them so they say what they track. Behaviour must stay exactly the same.

Right now next() checks isGetLASwitch. If it is true, meaning getAllConfigFinish already ran, next() clears isLoaSplash and decides right away: loadSplash() when YSky.getYIsShow() and YSky.isYTagApp() both hold, otherwise it posts mGoMainTask after 3000 ms. If it is false, next() sets isLoaSplash to true. getAllConfigFinish then sets isGetLASwitch and, if isLoaSplash is set, makes the same decision. So the flags really mean "config has arrived" and "next() is waiting on the config." Whichever side finishes second starts the splash, and it starts once. I'll rename them isConfigLoaded and isSplashWaiting so the names match that meaning.

This is only a rename. I'm not touching the nullable Boolean? type, the !! usage, the false initial values, or the control flow. I'd like to make them plain Booleans, but that is a separate cleanup, and keeping it out makes this change easy to verify. The comment above the check in next() mentions isLoaSplash by name, so I have to update it too. Both flags look private to this class. Still, I should search the project for any other references, such as reflection or logging, before I call the rename complete. A test should cover both orders: config finishes before next(), and next() runs before the config. In each case the splash or the delayed home task should fire exactly once.